After binding a bank card, the "my bank card" screen shows the holder, bank and card number as empty. The server returns and stores the card under the same JSON fields the bind form submits: cardNote, cardName and cardId. The bound card should show with its real details (decrypted when encryption is on) so the doctor can confirm what was saved.

The card model keeps two sets of fields. The display getters, getHolderName, getBankName and getCardNumber, return holderName, bankName and cardNumber. The submit side uses cardNote, cardName and cardId. The server uses one set of JSON keys for both directions: cardNote is the holder, cardName the bank and cardId the number. So when the response is parsed, the holder/bank/number fields are never filled and the screen shows nothing. I make the getters read the submit fields and drop the separate read-only fields and their setters. I don't add Gson aliases to the old names, because that would leave two copies of the same data that could disagree. I also note the mapping in a class comment so the odd pairing (cardName means bank) stays clear.

Any callers of setHolderName, setBankName or setCardNumber still need a look and must move to the card* setters. Decryption probably happens in the presenter on these same fields, so I need to check that it targets cardNote, cardName and cardId. The test should bind a card with encryption on, confirm the server receives encrypted values, and confirm the card screen shows the plaintext holder, bank and number.